The shared list code, including the list fragments' base classes, ListHolder, the bean types and the user-detail cache, is moving to Kotlin-style properties. VideoListFragment and the other Kotlin callers still use the old getter and setter calls and the old refresh-flag name. They must be updated so the project builds again, with no change in behaviour.

VideoListFragment turns on autoplay in onCreate with setAutoPlay(true). In doRequest it fills a ListHolder from getFirstVisibleItemPosition() and getLastVisibleItemPosition() and sets holder.refreshOperate. For the user_detail action it routes with data.getItemId(). These are Java-style accessor calls. Once the members they point at are Kotlin properties, Kotlin code has to use property syntax: autoPlay, firstVisibleItemPosition, lastVisibleItemPosition and itemId. The boolean refresh flag is now a property named isRefreshOperate, and Kotlin keeps the "is" prefix, so the call site has to say holder.isRefreshOperate. The fix is only to rename each access. There is no wrapper or shim to add, because the values passed to VideoFacade.INSTANCE.videoList stay the same, and so does the listener. The long-click branch, with its null-safe fallback to false before listDataEvent exists, stays as it is.

Other callers need the same kind of update. ActivityFragment reads showData, PageShow reads DataCache.INSTANCE.userDetail and sets the renamed flag, and VideoListDataEvent reads the visible positions. The confirm dialog in VideoListDataEvent now takes its listener through setConfirmListener(...) rather than by assigning a property. Other callers probably need a look too. The main check is that everything compiles. A test should also confirm that autoPlay is true after onCreate, and that the holder sent to videoList carries the visible start and end positions and the given refresh flag.